When equipment is picked in the inspections screen, from a list or by QR scan, the jobs for it are looked up through the old job DAO on the view model's equipment filter, and a single-match inspection is built by the old static creator from DAOs and a data source. The equipment's inspection forms now come from the repository. Selecting equipment should rely on those forms: reject equipment with none, prompt when there are several, and open a new inspection in the editor when there is exactly one.

Today `onEquipmentSelected` asks `viewModel.equipmentIdFilter.jobDao.findJobsForEquipment` for the equipment's jobs and branches on the result. An empty list shows a Snackbar. There is also a job check, and several matches open `jobSelectionDialog`. With exactly one match it calls `InspectionCreator.create`, passing the filter's data source, account, preferences manager, inspection DAO, job DAO, the job id and the equipment id. It returns early on null, and otherwise builds a `ContentUris` uri and starts `EditInspectionActivity`. All of this is tied to DAO fields on `equipmentIdFilter`. The view model's filter probably now exposes a repository, API client and context instead, so this path has to move.

I'll take the ids from `viewModel.filter.repository.getEquipmentFormIds(equipment.id!!)`. I keep the `jobs` variable and the branch order as they are, and update the comments to say forms. For the single-form case I build an `InspectionDependencies` from the filter's context, preferences manager, repository, API client and account, and call `createInspection(jobId, equipmentId)`. I keep the `?: return` so a failed creation still does nothing. I could have kept the static creator and passed it the new objects, but wiring the dependencies once reads more clearly. `equipment.id!!` still throws on a null id, as the comment says. The branch order matters: the empty case must come first.

Other code still needs a look. The view model has to expose `filter` with those properties, and `jobSelectionDialog` has to accept form ids. A test should pin down all three outcomes: zero forms gives the Snackbar, several forms give the dialog, and one form gives an editor intent carrying the created inspection's uri. It should also check that nothing launches when creation returns null.